Across the client, remote images load through a helper class, com.a.a_2, whose name makes its role unclear. This comment screen should load them through AQuery like the rest of the app. The photo picker should also receive the number of remaining slots under the key it expects, so users cannot pick more photos than allowed.

Today the comment screen opens ImgFileListActivity with 6 minus photoPaths.size() as the pick count, stored under AppConstants.pickCountKey. With 2 photos chosen, that allows 4 more. For paths starting with "http", it builds a com.a.a_2 around holder.photoImage and calls a(imgPath, true, true, 200, 0). Other paths go through ImageLoader. The adapters and views in the app are moving to com.androidquery.AQuery with image(...). This screen should follow, or it keeps a second name for the same loader.

I keep the fully qualified inline call, as the file already does, and only swap the class and the method name. The five arguments stay the same, so the caching flags, the 200 target width and the 0 fallback do not change. Local paths keep using ImageLoader. For the picker extra I use AppConstants.maxSelect. I still need to check that ImgFileListActivity reads that key and that nothing else still uses pickCountKey. A test should check that the picker gets 6 minus the current count and that http thumbnails still load.